The ad callback in the play screen is hard to follow. Its `onReward` parameters carry names like `scene`, `source` and `taskId` that don't describe what is passed into the reward request, and the statistics maps are vaguely named `map1`. Other reward callbacks in the project use different, clearer names. The code should read consistently, while the reward request and analytics events behave exactly as they do now.

`AdCallBack.onReward` takes seven arguments and passes five of them positionally into `AdRewardUtils.buildParams`, followed by `true`. It then adds `video_type`, `no_end` and `discover_page` to the map, fires a `b_ad_reward` event, and calls `requestReward`. The parameter names (`complete`, `scene`, `source`, `taskId`, `onForce`, `isRawUrl`) don't describe those values. The inline callback in `VideoFindFragment` has its own set of names for the same method. I will use one vocabulary in both places: `finished`, `transactionId`, `sign`, `userId`, `playComplete`, `isReward`. In `onAdShow` and in the reward event, I'll rename the throwaway `map1` to `map`, and to `rewardMap` in `onReward`, where `map` is already taken.

This is a rename only. The risk is accidentally reordering arguments to `buildParams`. Each new name has to sit in the exact slot the old one held: `transactionId` first, `isReward` second, `sign`, `userId`, `playComplete`, then the literal `true`. The `no_end` value still comes from `finished ? 0 : 1`. The event names and keys (`ad_type`, `no_end`) stay as they are. I'm not changing the signature's types or order, so callers are unaffected. A test should confirm that `buildParams` receives the same arguments in the same order as before, and that the `b_ad_show` and `b_ad_reward` events carry the same keys and values.